The fragment subcomponents write each fragment's androidInjector straight onto the property. They should go through Dagger's members-injection path for the fragment base class, like other generated code, so the base class's injection contract holds. The same fix is needed in every fragment subcomponent.

Today injectFilterLocationsFragment assigns chatActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$1`() directly to filterLocationsFragment.androidInjector, then sets viewModelFactory. That couples this subcomponent to the property being reachable and settable from here. It also skips the canonical injector that dagger.android provides for DaggerFragment's own member. The sibling subcomponents for EmployeeFilter, LocationHierarchy, BadgePointsHistory, Attachments and the others carry the same direct write, so I am changing them all together rather than leaving the code split between two styles.

I am routing the value through DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …) and importing that class. The injector source stays the same chat activity dispatching injector, so child fragments still resolve against the chat activity graph. The viewModelFactory assignment is untouched. Adding a setter or widening the property would be the alternative, but using the library's own injector keeps this aligned with DaggerFragment. A test should check that after injection the fragment's androidInjector is the chat activity's dispatching injector.